The app decides "quick launch" behaviour in many places with inconsistent checks: most use the quick-launch-enabled flag, while the face contour palette uses a separate consultation-enabled flag. Every behaviour tied to consultation (camera hair-cam path, consultation panel, sharing, SKU panels, and so on) should follow one consistent definition of consultation mode.

In CameraActivity, the hair-cam branch only marks hair cam as launched, and reaches the SDK 19 unsupported-dialog check, when QuickLaunchFlags.isEnabled() is false. The consultation panel is shown only when show is true, quick launch is not enabled, and ExclusiveModeUnit is inactive. Other screens gate on isEnabled() as well, but FaceContourPaletteAdapter asks isConsultationEnabled(). Two predicates for what is really one mode can drift apart and leave screens disagreeing. I want every call site to ask a single question, so I am moving all of them, including the palette adapter, to isConsultationMode() rather than keeping a mix.

The logic around each call stays as it is; only the predicate changes. That includes the negations in CameraActivity, LookEffectAdapter, MoreMakeupAdapter and MakeupMenuBottomToolbar, and the ConsultationModeUnit "isActive" combinations. Any remaining callers of isEnabled() or isConsultationEnabled() still need a look. Tests should check that hair cam is flagged as launched only outside consultation mode, and that the panel appears only when show is true, consultation mode is off, and exclusive mode is inactive.